The navigation direction classes for the ordinary map screen take setter parameters named `str`, which tells a reader or IDE user nothing about what each one is. Rename them after the argument they set, such as `id` and `campaign`, with no change in behavior.

In OrdinaryMapFragmentDirections, `ToLiveCameraSpotDetail.setId` and `ToMemberPage.setCampaign` each take a `String str`. Each rejects null with an IllegalArgumentException, puts the value into the `arguments` map under a fixed key, and returns `this`. The `str` name hides which argument is meant, and it does not match the key strings or the error messages that already name the argument. The sibling direction classes for the traffic map and main menu, and MemberFragmentArgs, use the same generic names. They get the same treatment so the naming stays consistent across the project.

I name each parameter exactly after its map key, `id` and `campaign`, rather than inventing a new name, so the parameter, the key and the message all line up. The rename changes only local names. The null check, the key strings, the exception text and `hashCode` stay as they are, and since Java callers pass arguments by position, no call site needs to change. Nothing should behave differently. A test could still pin down that `setId(null)` and `setCampaign(null)` throw IllegalArgumentException and that non-null values are stored under "id" and "campaign".